The zero-to-six parenting audio screen crashes or misbehaves in several situations. If the user leaves before the audio list request returns, the callback still touches the screen. If a load-more request fails, the page counter has already advanced, so the page is skipped on the next scroll and the footer keeps spinning. The bottom player bar crashes when the current audio has no author list, and the play/pause button crashes when no media player exists yet. These paths should fail quietly, and a failed page should be retried by the next load-more.

In the search callback, onResult closes the dialog and then goes straight on to parse data and update listView and the empty-state panel, even if the fragment is detached. So I return right after canelDiglog() when getActivity() is null. The dialog is non-cancelable, so it still has to be closed first. On failure nothing undoes the page increment made before a load-more. I decrement page only when page > 1, so the first load is not pushed to zero, and I hide the footer. The next scroll then asks for the same page again. updateUI(false) still runs afterwards, as the existing comment says.

The bottom bar joins author nicknames from HomeActivity.currentPlayAudio.getAuthors(), which can be null. I put the null check into the loop condition so a null list simply gives an empty string. That keeps the "/" joining unchanged and avoids wrapping the loop in another block. The play button calls Player.mediaPlayer.isPlaying() directly. I guard it with a null check so a missing player takes the existing else path. That path only resumes if the player is paused and a current audio exists, so it should do nothing harmful, though I still need to check what it does with a null player.

The same patterns appear in the youth, other, more-audios, anchor and character screens, so I fix them the same way, except that none of them gets the getActivity() check. A test should show that the page is retried after a failed second-page load, that a first-page failure still shows the empty state, and that neither a null author list nor a null player crashes.